Across the user module, screens open other screens by passing hard-coded route strings such as "/user/AboutUsActivity", "/user/AccountLoginActivity" and "/chrome/ChromeActivity" to the router. The same literals are repeated in many places: the "Me" tab, settings, login and registration. A typo or a renamed route fails silently at runtime, and there is no single place that shows which routes exist. Route paths should be defined once in the shared base module and referenced by name everywhere. Navigation behaviour should stay exactly as it is today.

Today MeFragment calls RouterUtils.navigation with string literals for the about-us, collection, feedback, settings and user-info screens. It also builds the account-login route straight through ARouter.getInstance().build("/user/AccountLoginActivity"). SettingsActivity, LoginActivity and RegisterActivity repeat several of those strings, along with "/chrome/ChromeActivity", "/main/MainActivity" and "/user/AccountRegisterActivity". Nothing ties these strings to the @Route declarations on the target activities. That is the real problem: a mismatch compiles fine and only shows up as a navigation that does nothing.

I'll use named constants on a RouterPath object in com.gardenia.base.router, next to RouterUtils. All modules already depend on that package, so the constants can be shared. I considered typed helper methods per destination, such as openAboutUs(). I'm not doing that, because the existing calls use two shapes: plain navigation, and build(...).initBundleBuilder() with "content"/"title" extras for ChromeActivity. Constants fit both without reshaping any call site. The ARouter call in startLogin stays a direct ARouter call and only takes the constant. The login-gated flows keep their current branching on AppCacheUtils.get().isLogin.

Every constant must carry exactly the same string it replaces: USER_ABOUT_US, USER_COLLECTION, USER_FEED_BACK, USER_SETTINGS, USER_INFO, USER_LOGIN_ACCOUNT, USER_REGISTER_ACCOUNT, CHROME_ACTIVITY and MAIN_ACTIVITY. If the target activities' @Route annotations still use literals, they should probably switch to the same constants too. That needs a look, and so do the other modules that navigate to these screens. I'll also tidy a few small things while I'm in these files. In MeFragment, the local smartRefresh variable and its SmartRefreshLayout import go away, and RefreshUtils.bounce takes binding.smartRefresh directly. In SettingsActivity, the dialog variable misnamed `builder` becomes confirmDialog. In LoginActivity, the `this as AppCompatActivity` cast and its import come out of the EasySDK onActivityResult call, on the assumption that BindingActivity already is an AppCompatActivity. The compiler will confirm that.

A test should pin down that each RouterPath constant equals the path registered on its target activity. A simple approach is to assert the literal values, or to check that ARouter resolves each one to a non-null postcard destination. I'd also manually check the privacy and user-agreement links still pass "content" and "title" to the Chrome screen. And I'd check that the logged-out taps on collection and user-info still land on the account login screen.